The reset row's view holder is typed to the wrong adapter. It expects an AdCardAdapter and reads that adapter's context. The row is actually used in the sort-by filter list, so the holder cannot be built by the adapter that owns it. It should take the sort-by filter adapter as its owner and get its translated reset text from that adapter.

Today ResetViewHolder declares its owner as AdCardAdapter. In init it builds a log message from owner.context, passing the translated reset_your_transformations string through AppUtility.translate. That message is only logged with Log.d when AppConfig.loggingEnabled is false, which looks inverted, but I'm leaving that condition as it is. The holder belongs to the sort-by filter list, so the owner type should be SortByFilterAdapter. That adapter probably exposes an activity rather than a context, so the translate call and getString have to go through owner.activity. I'd rather use what the adapter already has than add a context property to it only for this holder.

The file's header comment says the click listener is attached once in init. With this owner change, whatever that listener does with the owner now has to work against SortByFilterAdapter too, and that still needs a look. The place that creates ResetViewHolder also needs checking so it passes the sort-by adapter. A test should build the holder from a SortByFilterAdapter and confirm that init completes.